In CoreManager, the first parameter of registerPendingPage is named onRequestFinishedListener. That name suggests the callback fires only when a request finishes, but it is simply the ContentListener attached to the pending page entry. A neutral name would make the method's contract easier to read.

registerPendingPage takes a ContentListener, builds a PendingRequest for resourceUrl with the referer, and attaches the listener with addListener. It then stores the entry in pendingPages before postGetPage, so a response that arrives right away finds its listeners. The parameter is called onRequestFinishedListener. That name reads like a finish-only hook. In fact the listener is just one of possibly several bundled on the pending entry, and the surrounding comment is about bundling listeners for repeat requests. I'll rename it to listener, which fits the ContentListener type and the addListener call.

This is a rename confined to the method body. Java callers pass arguments by position, so no call sites change, and behaviour stays identical. I'll only check that no other local named listener is in scope inside the method that could clash. No new test is needed. The existing tests for pending-page registration and listener delivery should pass unchanged.